In the sports calendar header, selecting a different day does not update the highlight: the old tile stays fully opaque and the new one is not emphasised. Also, when no previous date is stored, the stored "last date" is not reliably set to the first available day. Selection should be visually clear and consistent with the stored state.

Today the handler around line 191 has a branch that disables the next button and clears the date label, but there is no alternative branch, so the normal selection case never touches the header children's alpha or the adapter's selected position. I am adding an else branch for that. It reads the old position from adapter.getCurrentSelectedPosition(). If that position differs from childPosition and container.getChildAt returns a view for it, I fade that view to 0.45 with AnimationHelper.applyAlphaAnimation. Then I set the new child to full alpha and store childPosition via adapter.setCurrentSelectedPosition. The null check covers an old position with no current child view. I pass the new child in without a null check, which probably relies on childPosition always being valid.

In the day-list setup, currentDay currently takes lastDate only when lastDate is non-zero. With no stored date, it keeps whatever value it had. If days happens to contain that value, setLastUpdate is never called. I now always assign lastDate and treat zero the same as a missing day: fall back to newDays.get(0) and persist it. A test should check that a zero last update picks and stores the first day, and that selecting a new child dims the previous one and updates the adapter position.